The local memory cache has three problems. It locks through a Tomcat native-library call, passing a timestamp where a lock handle belongs, and reads from the shared map without any locking. The memory-limit check divides the configured percentage in a way that probably does not give the intended two-decimal ratio. The periodic cleanup also evicts entries stored with no expiry. The cache should use plain in-JVM locking that works without native libraries and covers reads as well as writes. It should compare memory use against the configured percentage correctly and never drop non-expiring entries during cleanup.

Right now every mutation of the static HashMap goes through org.apache.tomcat.jni.Lock.lock and unlock, keyed by a long field called locker. The constructor sets that field to System.currentTimeMillis(). The JNI Lock API expects a handle to a native lock, so passing a wall-clock value is almost certainly wrong. It also makes the cache depend on Tomcat's native bindings being loaded. On top of that, getLocalCache calls map.get with no lock at all, while put, remove and removeOutOfDate mutate the same HashMap under the lock. An unsynchronized read of a HashMap that is being modified can see inconsistent state.

I'll replace the native lock with a java.util.concurrent.locks.ReentrantLock. The map is a static field shared by all instances, so the lock guarding it should be static too. An instance field would have been correct only by accident, because of the singleton. I'll wrap the initial map.get in getLocalCache in the lock as well. The lock is released before the expiry check and taken again for the remove. That keeps the critical sections small. Because the lock is reentrant, nothing breaks if a caller already holds it. The constructor keeps initializing clearTimeMills, but no longer assigns locker. I considered a ConcurrentHashMap instead, but removeOutOfDate iterates and removes under the lock. A single explicit lock keeps every method consistent with minimal churn.

The memory check calls BigDecimal.divide(BigDecimal, int). That overload treats the int as a rounding mode, not a scale, so the literal 2 means ROUND_CEILING and the result keeps the dividend's scale. If getCapacityPercentLimit returns an integral type, BigDecimal.valueOf produces scale 0. Then something like 85 divided by 100 probably rounds up to 1. The threshold becomes 100% and ifExceed almost never fires. The same expression also appears in the post-cleanup comparison. I'll use the three-argument divide with scale 2 and RoundingMode.HALF_UP in both places. That matches how the used ratio is computed a few lines above, so both sides of the comparison carry two decimals.

removeOutOfDate treats an entry as expired when createTime plus cacheMillis is at or before currentTime. getLocalCache only treats entries as expiring when cacheMillis is greater than zero, so an entry with cacheMillis of 0 never expires on read. The cleanup disagrees with that: for such an entry, createTime plus 0 is always at or before the current time, so every cleanup pass removed it. I'll add the same cacheMillis > 0 guard so the two paths agree. A negative cacheMillis also counts as non-expiring in both places now. I should check that the put path doesn't reject or transform those values in a way that changes this.

Nothing outside this class should need changes. Removing the Tomcat import may let the dependency be dropped elsewhere, which is worth a look in the build. The log or count logic after removal is unaffected.

Tests should pin down several things. An entry stored with cacheMillis 0 survives removeOutOfDate, and an entry with a positive, elapsed cacheMillis is removed. The capacity comparison should treat a limit of, say, 85 as 0.85 rather than 1. That probably needs a way to stub CacheConfig or drive the comparison directly. A concurrency test with many threads doing put, get and remove on overlapping keys should finish without exceptions or corrupted state. Finally, the cache should construct and operate with no native library on the path.